The artist screens still cast every result of findViewById explicitly, for example (AdView) and (ListView). The lint and IDE flag these casts as redundant, and they clutter each activity's onCreate. Drop the unneeded casts across the artist activities, keeping behaviour exactly as it is.

In onCreate for RicardoRodriguez, the AdView in adviewArtista and the ListView in listView are both fetched with an explicit cast in front of findViewById. The project probably compiles against a support or AppCompat version where findViewById is generic, returning T extends View. If so, the assignment target already fixes the type and the cast adds nothing. I plan to remove both casts. I will leave the surrounding order alone: MobileAds.initialize, building the AdRequest, loadAd, then creating the list. The null hazard the comment warns about is unchanged. A missing adViewArtista in the layout still makes loadAd throw.

The same pattern shows up in the other artist activities. Some of them, such as Funky and ElevationWorship, also cast getSupportActionBar() to ActionBar, and that cast should go too. There is no behaviour to test. A clean compile, lint no longer reporting redundant casts, and each screen still opening with its ad and song list cover it.